Football table rows in event screens cannot link anywhere, because the feed gives each row's team as a bare name. The feed is moving to a team object with a name and an optional link target. Rows whose team has a link should open it in a browser tab, and rows without one should stay inert.

Today the feed's table row declares `team` as a String. `UiModels.FootballTableRow` keeps a secondary constructor that wraps that string in `Team(team)`, so a row built from the feed can never carry a `linkTarget`. The cleanest fix is to decode the feed's team straight into the existing `Team` data class, marked `@Serializable`, and drop the string-taking constructor. I don't want a parallel feed-side type or a custom string-or-object serializer. With the constructor gone, the mapper in app/screen/ScreenModelMapper probably needs to pass the decoded team through and should get a look. `linkTarget` defaults to null, so an object with only a name still decodes.

Every test fixture that builds a football-table from JSON now has to give `team` as an object. In this table test that means `{"name":"North Town"}` and `{"name":"South City"}`, and the rendered names should stay the same. A separate event-screen test should pin the new behaviour. A linked row should be clickable and start a browser activity when clicked. An unlinked row should have no click action.